The ad callback code is hard to follow. Constructor parameters have placeholder names such as owner_arg and i. Fields such as readyFlag, adController and adSettings do not say what they hold. Local variables are declared as a generic callback interface, not the callback type the managers actually store. Rename and retype these so the load and fallback flow can be read and maintained, with behaviour left unchanged.

CallbackRunner's constructor takes owner_arg and i and copies them into owner and mode. Its run method reads owner.callback into locals declared as OnResultCallback. The manager's callback field is already a LoadCallback. I am dropping LoadCallback's extension of OnResultCallback, so those locals would no longer type-check. Retyping them as LoadCallback is therefore required, not just cosmetic. Keeping the old interface alive only for the locals would leave two names for one thing. Renaming the constructor parameters to owner and mode matches the fields, and the this-qualified assignments keep that unambiguous.

The same cleanup has to reach ResumeAction, AdLoadAction and both interstitial managers. In those places readyFlag becomes requestAllowed, and the javadoc in ResumeAction and AdLoadAction must use the new name too. Any remaining OnResultCallback references probably need a look across the project. Behaviour must not move. Mode 0 still checks timerActive before reporting, and the default branch still sends onResult(false). A test should pin down that the timeout path reports false exactly once, and that it reports nothing when callback is null.